The background load tasks in our fragments (CompareFragment's LoadTask and the similar ones in the other list and detail fragments) can crash when the task is created while the fragment is not attached to an activity. Loading the local database should not depend on the fragment being attached. It should behave the same whenever the task is started.

Each LoadTask currently takes a Context in a field initializer by calling getActivity().getApplicationContext(). The comment says this happens on the UI thread so a later detach doesn't matter. But the initializer runs when the task is constructed. If the fragment is already detached at that point, getActivity() returns null and the constructor throws. The task only needs an application-level Context for DB.initialize. The app already exposes its Application through GCViewerApp.getInstance(), which ActivityDetailFragment and CommentsFragment already use to reach the user component. So I'll pass that directly in doInBackground and drop the captured field and its comment. Passing a Context in from callers would still tie the task to the fragment.

The same pattern repeats in several fragments, and I'll change them all together. CommentsFragment's AddCommentTask is one of them. Where android.content.Context no longer has any use, the import goes, and files that lack the GCViewerApp import gain it. A test should construct and run a load task from a detached fragment and confirm that nothing throws and that DB is initialized with the application instance.